Today the sign-in flow stops at the onboarding screen. The navigator can only show onboarding and jump to the chat list, so a user cannot get from onboarding to picking a server, choosing how to sign in, logging in, entering a two-factor code, signing up, choosing a username or resetting a password. Each of those screens needs to be reachable. Pressing back should return to the previous step, but onboarding is the first screen and should not leave an empty container when backed out of.

Right now AuthenticationNavigator has toOnBoarding, toChatList, and a private show helper that replaces the fragment container without touching the back stack. Because onboarding is the only fragment it ever shows, there is nothing to navigate between. The presenters I am filling in need to move forward. LoginOptionsPresenter goes to login or sign-up. LoginPresenter goes to two-factor, register username, reset password or the chat list. So the navigator needs one method per destination: toServer, toLoginOptions, toLogin, toTwoFA, toSignUp, toRegisterUsername and toResetPassword.

For back behaviour, the simplest approach is to have show add every transaction to the back stack. Then the system back button pops to whichever screen came before, and I don't need per-screen handling. The catch is onboarding. If it also went through show, pressing back on it would pop the only fragment and leave a blank activity. So toOnBoarding does its own replace and commit without addToBackStack, which makes it the root that back exits from. The two-factor screen has to log in again with the same credentials plus the code. Rather than keep them in shared state, toTwoFA takes usernameOrEmail and password and passes them through TwoFAFragment.newInstance as arguments, so they survive recreation.

Other pieces move with this. The fragments probably need to share an AuthenticationFragment base for injection and view helpers. The presenters need their new methods, and the layouts need the buttons that are wired up. Tests should drive the real activity from launch. They should check that each button lands on the expected fragment, that back from a later screen returns to the earlier one, and that a two-factor error from login opens TwoFAFragment carrying the credentials.